When a match is resumed on the scoring screen, and especially a new competition match that has never been scored, the score columns come back from the database as the text "null". That text then lands in the score fields and the stats array instead of zero. Saving a match also never stores the per-set scores, the best-of-sets choice or the number of sets played, so the Stats screen cannot show them. A restored match also skips the match rules, such as sets to win and advantage. Resuming and saving a match should keep scores and rules whole.

When the fragment restores an in-play match, it splits the stored row into `str` and copies fields straight across. It reads `setTeam1`, `gameTeam1`, `team1` and `team2` from `str[24]`, `str[25]`, `str[27]` and `str[50]`, and later `setTeam2` and `gameTeam2` from `str[24]` and `str[25]`. It does this without any check. A competition match that was created but never scored has nothing in those columns, so they come back as the string "null". The counters in `stats` have the same problem. Any column that saveStats has not yet written holds "null", and later arithmetic or display treats it as a real value.

I treat "null" as 0 where it enters. The set, game and team strings get a plain replace of "null" with "0". For `stats`, I hook into the loop that already walks `pendingData` to clear it. For each index in that range, if `String.valueOf(stats[i])` is "null", I set it to "0". This catches a real Java null and the literal text alike, and it costs no new pass. The limit is that it only covers indices below `pendingData.length`, so I should check that this covers the stats that matter. While restoring, I also keep `stats[120]` (games/sets played) in `lastScore` so the running state matches what was saved.

The settings loader splits each row of query 13 on "^". With Java's default split, trailing empty fields are dropped, so a setting with an empty value yields a shorter array. Passing -1 keeps those empty trailing parts, so reading the value index no longer runs past the end for blank settings.

On the save side, saveStats writes many counters but none of the set scores. I add `set1score` through `set5score` from `stats[128]`..`stats[132]`, `gamessetsplayed` from `stats[120]`, and `bestofsets` from `lastAction`. That field name is unclear, but it is what holds the best-of choice here. The Stats screen reads these columns, and its test fixture writes them the way a finished match should look. The sport and singles/doubles choice is now written to settings by the dialog listeners, so the values read at start are the real ones. In onCreateView I call `loadGameSettings()` before `loadSettings()`, because the in-play check reads `gameType`, and a restored match needs its sets-to-win and advantage rules just as much as a new one.

A test should resume a freshly created competition match and assert that the set, game and team fields show 0, not "null". It should save a scored match and check that the row holds the set scores, games played and best-of value. It should also load a settings row with an empty trailing value without error, and check that a restored match applies its configured sets-to-win rule.